When a user takes a program from the routine detail screen, the starting-weights dialog always opens, even for programs built around three workouts (exercise types 13 to 15). Those programs should open the three-workout dialog instead, so the user can enter the start weights that fit the plan.

In the click listener, case 15 takes the program shown on SelectRoutineDetailActivity. It packs "id" and "routinename" into a Bundle and always shows WorkoutExerciseDialog. Nothing there looks at which exercise types the program holds, so a program with exercise types 13, 14 or 15 gets the same single-list dialog as every other program. WorkoutDetailDialog is the dialog suited to those, but nothing routes to it. I plan to count rows in program_exercises for this program_id with exercisetype IN (13, 14, 15) using DatabaseUtils.queryNumEntries on detail.database.database. If the count is above zero, the listener shows WorkoutDetailDialog; otherwise it shows WorkoutExerciseDialog. I type the variable as BaseDialogFragment so one setArguments and show call serves both. This assumes both dialogs extend it and read the same "id" and "routinename" keys, which I still need to check.

The query passes the id as a bound argument rather than building it into the SQL string. A program with no rows in program_exercises counts as zero and keeps the old dialog. A test should select a seeded program from the More tab, which now opens SelectRoutineActivity. It should pin down that a program with type 13 to 15 exercises opens the three-workout dialog, and that saving lands on the home tab with the next workout listed.